In the duplicate-rules list adapter, the row label for the letter's place and the row label for the Maddah's place are built by two near-identical switch blocks. Each maps 0, 1 and -1 to the fixed "any", "first" and "last" labels with a "» " prefix, and turns any other value into an "n-th letter" string. Only the string resource for that last case differs. The duplication makes the two labels easy to let drift apart when one is edited. Both labels should keep rendering exactly as they do now, while sharing a single definition of the place scheme.

In the getView path of adapter_duplicate, after setting the char and list-char text, the code switches on info.getPos() to fill txt_pos and then switches on info.getMaxChar() to fill txt_max_char. The case labels are the same in both blocks. So are the resources (garnish_pos_any, garnish_pos_one, garnish_pos_last) and the "» " prefix. The only difference is the default branch: the first calls getString with duplicate_only_char and the place, and the second calls it with duplicate_stretch_only_char and the max char. The comment above the second block already says the Maddah place "uses the same scheme," so the intent is clearly one scheme that happens to be written out twice.

I plan to move the switch into a private helper, getPlace(int iPlace, int iResNth). It returns the string, and the caller passes the format resource used for the n-th case. Both setText calls then become one-liners. I prefer returning a String over passing the TextView in. A pure mapping from an int to a label is easier to reason about, and the helper has no reason to touch views. Passing the resource id is the smallest parameter that covers the single point of difference. The helper only needs mContext, which the adapter already holds.

The edge cases are the three fixed values, which must keep the exact "» " prefix and resource. Any other integer still goes through the format string without the prefix, and that includes negatives other than -1 and values above 1. I also want to keep the comment about the shared scheme, now placed at the call site. To pin the behaviour down, a test should check getPlace for 0, 1 and -1 against the fixed labels. It should also check that a value such as 3 yields the formatted text for whichever resource is passed, so that txt_pos and txt_max_char still use their own strings.